The workbook-wide field that identifies the current workbook's own entry in the external-book table is named `styleIndex`, which suggests it has something to do with cell styles. Every caller uses it only to decide whether a reference, name or extern entry points at this workbook or at another one. The name keeps misleading readers. In name resolution, for example, it looks like a style check instead of a "same book vs. external book" check. The field should be renamed across the codebase so its purpose is clear from its name, and no behaviour should change.

In `ExternNameNode`, each of the evaluation paths reads the same things. It takes the `CellKey` for `nameRef`'s index from `formulaTable` and masks its `sheetId` with 0xffff. It then compares the result with `evalCell.sheets.styleIndex`. If they are equal, or if the `groupList` item is external, the name is looked up in `rowCollection`, and its text comes from `getNameAt(value - 1).entry.text`. Otherwise the group's `DefinedName` item is used. The comment above the first check already states the meaning: "neither the styleIndex sheet nor external". That number is plainly the index of the current workbook in the book list. It is not a style index at all.

Other code treats the field the same way. `FormulaStringifier` prints an external-workbook prefix when `bookIndex` differs from it. `CellRef2` derives `sameBook` from it. `EntryTable.isMatchingEntry` and `BranchWalker.Clamper` use it to locate this book's own sheets. `TextDecoder` and `NameOperand` pass it to `findOrAdd`, `findOrAddRange` and `findOrAddDefault` when they create local references. No caller treats it as a style. The name is simply wrong, and each comparison reads like a coincidence until you trace it. I'm renaming it `selfBookIndex`. That matches how every site uses it, and the comparisons now read as "is this my own book".

I considered adding a helper such as `isSelfBook(int bookIndex)` to hide the `& 0xffff` masking. But the sites mask different fields: `sheetId` in this class, `bookIndex` elsewhere. The checks also combine with `isExternal()` in different ways, negated in some places and not in others. A helper would mean rewriting conditions, and that risks changing a boolean by accident. A pure rename keeps every comparison exactly as it is, so I'll only swap the identifier. The masking, the `!=` versus `==`, and the `||` and `&&` combinations all stay untouched. That includes the `inBrace` logic in `prepare`, which depends on `matchesOptions`.

The declaration in the workbook collection class has to change, along with every reader in the files that use it. Those include the formula stringifier, `CellRef2`, `EntryTable`, `BranchWalker`, `TextDecoder`, the `ShapeNode` chart-series path and `NameOperand`. Wherever the field is assigned while a workbook loads, probably in the collection or a reader, that code also needs updating. Any reflection or serialization that uses the field name still needs a look. The `ShapeNode` comment still mentions styleIndex and should be reworded. Other renames are happening alongside this one and should be kept separate in my head. `tokenKind` becomes `type` on the parser, `text` becomes `cellText` on chart points, and `NameOperand` gains delegating methods.

Since behaviour must not change, the tests should fix the current outcomes. A workbook-level name and a sheet-level name in the same book should resolve through `rowCollection` and print without a book prefix. A name in an external book should still print that book's name and use `groupList`. Names in non-external, non-self groups should still take the `DefinedName` type 3/4 path. A local reference written through `TextDecoder` should still produce the same extern id. Formula round-trips should come out byte-identical before and after the rename.